The IM login callback is hard to read and maintain. On failure it builds its toast by writing ToastUtils fields with single-letter names, such as h, b_4 and e, and then calls ToastUtils.a. It resolves colours and the top activity through an unclear b.f.a.a helper and reads NetHelper.instance. This callback, and the other login-area toast code that has the same pattern, should use readable, named calls. The toast's look, the group request and the navigation to MainActivity must stay exactly as they are now.

In onError, IMLoginCallback builds a ToastUtils by hand. It sets h to false, b_4 to 17, c and d to 0, e and f to colours from b.f.a.a.f for black_toast and white, and g to 16. It then calls ToastUtils.a(string, utils.h ? 1 : 0, utils). In onSuccess, it enqueues getDefaultGroup on NetHelper.instance, takes the current activity from b.f.a.a.h() and starts MainActivity from it. None of these names tells a reader what the code does.

I'm mapping each piece to the named API. h becomes setDurationIsLong(false), because ToastUtils.a receives 0 from h when it is false. b_4, c and d become setGravity(17, 0, 0). e and f become setBgColor and setTextColor using ColorUtils.getColor. g becomes setTextSize(16). The call to a becomes show(string). b.f.a.a.h() becomes ActivityUtils.getTopActivity(). The NetHelper field is now called apiService, so this callback reads NetHelper.apiService. I'm staying with ToastUtils rather than writing a new helper, because every other login toast site uses the same block. ChoiceSexIMCallback, the login click listeners and VerificationViewModel are getting the same edit at the same time, so all of them stay consistent.

The behaviour has to stay the same: a short toast, gravity 17 with no offset, the same colours, size 16, and MainActivity started without waiting for the enqueued group request. getTopActivity can probably return null in the same situations the old helper could, so I'm not adding a new guard. A test should pin down that onError shows a short, centred toast with the prefixed error text, and that onSuccess enqueues the group call and launches MainActivity.